The topology result parser leaves input streams open whenever parsing a metadata document fails. In the single-document path and in the loop over several documents, the stream is closed only after a successful parse. A malformed file therefore leaks a file handle each time. Over repeated runs this can use up handles. Streams should be closed whether or not parsing succeeds.

In the single-document method, the stream from uri.openStream() is closed only after xr.parse returns normally. If parsing throws, the catch block logs the error and rethrows a ParseException, and the stream is never closed. The multi-document loop has the same flaw. It closes filereader just after parse, so a bad file sends control to the catch, which logs, calls metadataHandler.reset() and moves on to the next URI with the old stream still open. The cause is the same in both places: the close sits on the success path only.

For the single-document case I can use try-with-resources, because the stream is opened inside the try and nothing else needs it. In the loop, filereader is probably declared before the try and opened after some setup involving setRoot, so a finally block that closes it when it is non-null fits better than restructuring that code. An IOException thrown during close should be logged, not thrown, so one bad close does not abort the remaining documents. A test should feed a malformed document and check that the stream gets closed and that later documents still merge under the same root.